The sport dial's step calculation hard-codes the dial's step range and starting angle, while the class already names these values elsewhere. I want this calculation to use the shared values, so that changing the dial's range or starting angle cannot leave the pointer math out of sync.

The step branch currently computes offsetStep as step / 8000 + 1, which always leaves room for the count within offsetStep * 8000 steps. It then sets the pointer angle to 60 plus 240.0f times step divided by offsetStep * 8000, giving an angle in [60, 300) for non-negative steps. The literal 8000 appears twice and 60 appears once. If someone changes the dial's scale elsewhere, these copies can drift silently. I'll use the class's MAX_SPORTS for 8000 and START_DEGREE for 60. I still need to confirm that both are declared in this class with exactly those values, or the dial's behaviour will change.

I'm leaving the 240-degree sweep as a literal because I'm not replacing it with a named value here. The comments mention 8000 and the 60-degree start, and they stay accurate only while the constants hold those values. The result should be identical, so a test should pin known cases. For example, 12000 steps should give offsetStep 2 and an angle of 240, and exactly 8000 steps should also give offsetStep 2.